The branch-change screen holds its branch picker in a field called sucursalesListView, but the widget is a Spinner, not a list view. The same sort of misleading or placeholder naming shows up across the app, for example temp, vv, mIcon11 and sampleImage1. Readers who see the field name expect list-view behaviour, so the code is harder to follow. The field should be named after what it really is, with no change to behaviour, layout IDs or what the user sees.

Right now the Cambio_sucursal activity declares a Spinner field named sucursalesListView. It looks it up with findViewById(R.id.sucursalesListView), then gives it the ArrayAdapter and an OnItemSelectedListener. That listener reads sucursalesArray at the selected index. After that the field preselects defaultIndex with setSelection. When the user confirms, getSelectedItemPosition picks the entry in sucursalesArray whose emp_id goes to ChangeSucursalTask. The name makes it sound like a ListView. That is misleading because the code relies on Spinner semantics, namely a single selected position and selection events.

I am only renaming the Java field to sucursalesSpinner and updating every use in this class. I am leaving the layout resource ID R.id.sucursalesListView alone. Renaming it would mean editing the layout XML and any other place that refers to that ID. That is a wider change than this cleanup calls for, and it is easy to get wrong. The field belongs to this activity, but it has no access modifier, so code elsewhere in its package could also use it. I still need to search the project to make sure no other code touches the field, for example a subclass. This fits the same clean-up I'm doing elsewhere, such as permisosAdapter, linearLayout, activity and bannerImage.

Behaviour has to stay exactly the same. The setSelection(defaultIndex) call, and the selection event it fires, must still run after the listener is attached, so that the preselected branch still replaces the address and link from the joined row. A test only needs to check that preselection and submission still send the emp_id of the chosen branch. A build that compiles is the main check.